In the publish screens, the field that records which picker to open after the storage permission is granted is called permissionRoad and holds bare numbers, where 1 means take a photo. That is hard to read and easy to get wrong. It should say what it holds and use the existing PHOTO/PIC/VIDEO values, with no change in behaviour.

Right now doSDCard in PublishBaseActivity calls photoUtils.takePhoto() when permissionRoad == 1. For any other value it opens PictureSelector. Subclasses such as PublishDynamicActivity set permissionRoad = 2 before requestPermission(322, ...). The name says nothing about what the field holds. The magic numbers also duplicate constants the class already has: a nearby field is documented as using the same PHOTO, PIC and VIDEO values. I'm renaming it to pendingPick, comparing against PHOTO, and having callers assign PIC. This assumes PHOTO equals 1 and PIC is not PHOTO, which I'll check against the constant definitions. Otherwise the branch would flip.

Every writer of permissionRoad in the subclasses has to move to the new name. PublishDynamicActivity's gallery paths get this, and I'll search the other subclasses too. While in PublishDynamicActivity I'm also tidying some names: code becomes draft, back() becomes showSaveDraftDialog(), and I'm dropping an unused size local. The photo and gallery branches in doSDCard are otherwise left alone. A test should check that the take-photo path still calls takePhoto and the gallery path still opens the selector.